Each job test class carries its own private copies of the same view helpers. These helpers find the view that shows a given text, click it or the clickable row around it and let the work settle, and read the message of the dialog on show. The copies in the account, start and booking job tests have drifted slightly apart. When a text is missing they fail with a bare null pointer. The tests should share one set of these helpers so that they behave the same everywhere and a missing text gives a clear failure.

Right now BAccountJobTest defines withText, two click overloads and dialogMessage as private statics. AStartJobTest has nearly the same code but only the Activity overload of click. IBookingJobTest has its own finder, tap and button helpers. Each click walks up from the matched view to the first parent that has click listeners, performs the click, then settles for 1500 ms. If withText returns null, the loop dereferences it and the test dies with a NullPointerException that doesn't say which text was missing.

The package already has a final class, JobViews, for finding fragments and tapping rows, so that is the natural home. I'm moving the helpers there as package-private statics and pulling them in with a static wildcard import. Making a base test class is the other option, but it would couple classes that share nothing else. In JobViews the finder becomes find. A generic first(view, type) returns the first shown view of a type, and button(activity) builds on it. click asserts the found view is non-null with the text as its message and settles for two seconds. dialogMessage still returns null unless the latest dialog is showing.

In this file that means deleting the private copies and dropping the Dialog, View and ViewGroup imports, which are now unused. AStartJobTest and IBookingJobTest need the same cleanup, and IBookingJobTest's tap calls switch to the shared clickIn. A test should check that clicking an absent text fails naming that text, and that the existing account flows still pass with the longer settle.